Filters queued for release in the beauty pipeline can be dropped without ever being destroyed if another one is queued while the pending list is being emptied. Every pending filter should be destroyed exactly once, so their resources are not leaked.

Today both places in the pipeline that drain `pendingFilters` follow the same steps. They check that the list is non-empty, call `destroy()` on each entry in a for-each loop, and then call `pendingFilters.clear()`. The second of these also goes on to handle `faceConfigHelper`. The trouble is the gap between the loop and the clear. If a filter is appended to `pendingFilters` during that gap, for example from another thread while destruction runs, `clear()` throws it away without it ever being destroyed. Its resources then leak.

I want each filter to leave the list only after it has been destroyed. So I will drop the blanket `clear()` and remove each filter right after its `destroy()` call, in both places. Anything added mid-drain then stays queued for the next pass instead of vanishing. This depends on `pendingFilters` tolerating removal during iteration. It is probably a copy-on-write or other concurrent list, but I need to confirm that. With a plain `ArrayList` this would throw instead.

Wrapping the loop and the clear in a lock would also close the gap. But that would block whoever is queuing filters while every `destroy()` runs, so I prefer per-item removal.

A test should pin down two things. After a drain, every destroyed filter is gone from the list. A filter queued during the drain is still pending afterwards and gets destroyed on the next call.